The chat database helper still talks to Firebase through unclear internal types and single-letter accessors, and it builds database references by hand instead of asking the database for one. That makes it hard to read, fragile when the Firebase libraries change, and out of step with the rest of the app, which is moving to the standard Firebase and Play Services APIs. I want the helper to use the public Firebase task and database types and to get chat references the normal way. The chat paths and callback behaviour must stay exactly as they are.

Right now ChatDatabase has two jobs. onTaskComplete checks that the task is non-null. If a callback is present, it passes it the result of an unclear accessor, k(), which I read as the task's success flag. getChatReference builds a path from the configured chat route. GlobalChat gets "/global". PublicChat, PrivateChat and Club get "/public/", "/private/" or "/club/" followed by chatId, and only when chatId is non-null. If the path is null or empty, the method returns null. Otherwise it gets a database instance, calls an unclear method on it, repeats a null check on the path, validates it with another unclear helper, and then constructs a path object and a reference object itself.

All of that hand-built construction is just what FirebaseDatabase.getInstance().getReference(path) does through the public API. Rather than renaming those internal classes one by one, I'll let getReference handle validation and construction. The method will return a DatabaseReference, and onTaskComplete will take a Task and pass the callback task.isSuccessful(). The second null check on path is dead code, because the path has already been checked for null and empty by then, so it can go. Callers will still get null back for an empty path, as before. The route lookup also moves from Config.settings to Config.configuration, to match how Config exposes its settings now. I still need to confirm that field exists and returns the same route object.

The callers need a look too. The main activity view model is becoming a ChildEventListener and imports DatabaseReference-related types such as Query and DataSnapshot, so it probably uses getChatReference's return value with the public listener API. It needs to compile against DatabaseReference instead of the old type. Any code that passes tasks to onTaskComplete must pass a real Task. A null callback must still be silently ignored.

Tests should pin down the path for each chat type with a fixed route: "<route>/global" for global, and "<route>/public/42", "<route>/private/42" and "<route>/club/42" for the others. They should check that a non-global type with a null chatId yields null and touches no database. For onTaskComplete, they should show that a successful task invokes the callback with true, a failed one with false, and that a null callback does nothing.